Copying text to the clipboard currently goes through a helper object that callers must pass a context into. It should be callable as a simple extension on Context, so the post menu's copy action, and other call sites, read naturally and consistently.

Right now the copy action in the PostItemCP popup menu builds the text with VoteHelper.contentText (falling back to an empty string when item is null). It then calls ClipboardHelper.copyToClipboard(context, itemText) and clears menuState. The helper is a static-style object that takes the Context as its first argument. That is awkward Kotlin. A top-level extension function in the unnamed package reads better and drops the wrapper object.

I'm turning it into context.copyToClipboard(itemText), imported from unnamed. Behaviour should stay identical: the same text is copied and the menu still closes. Whether the old ClipboardHelper object goes away entirely, and which other call sites across the project still use it, is something I still need to check and migrate alongside this. A test should confirm that the copy action still puts the item's content text on the clipboard, that a null item copies an empty string, and that the menu is dismissed afterward.